The generated view-binding classes (FlashlightItemBinding, SimpleRowBinding, SectionRowBinding, SectionHeaderBinding, SettingsBinding and others) look up each child view through an in-house helper, viewutil.ViewLookup, instead of the standard AndroidX view binding library. Every binding therefore depends on project-local code that duplicates what the library already provides, and it may differ from it in subtle ways. All of these bindings should find their child views the same way stock AndroidX view binding does. Lookup behaviour then becomes predictable, and the in-house helper no longer sits on every screen's bind path.

Each bind(View) method today is a ladder of nested null checks. For each step it assigns the next R.id value to the local i, calls viewutil.ViewLookup.findChildViewById(view, i), casts the result to the expected type (ImageView, RelativeLayout, AppCompatTextView, TextView, Slider, MaterialCardView) and goes one level deeper only if the result is non-null. Because i is reassigned before every lookup, a miss leaves i holding the failing ID, and the exception at the end can name the missing view. In FlashlightItemBinding this chain runs through a dozen lookups before the constructor call.

The problem is the lookup routine, not the ladder. These classes follow the AndroidX view binding shape exactly, but they route through viewutil.ViewLookup. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper with this exact signature. I want every call to go through it, so behaviour matches what the library guarantees and the local helper stops being a dependency of every binding.

I could have left the call sites alone and changed ViewLookup to forward to the library. That leaves an indirection with no purpose, and readers still have to open it to learn what a lookup does. I could also import ViewBindings and use the short name, but that means editing import blocks in many files. Writing the fully qualified androidx.viewbinding.ViewBindings name at each call site changes only the call expressions. The casts, the i bookkeeping, the comments and the constructor arguments stay exactly as they are, so the change is easy to check mechanically.

The main edge case is whether the two helpers really agree. The library version searches the children of a ViewGroup and does not match the root view itself. If ViewLookup ever returned the root, or searched differently, a layout that used to bind could now return null and throw. I still need to check ViewLookup's body against that. The nested binds in SettingsBinding, such as SwitchRowBinding.bind and SectionRowBinding.bind, run on sub-views, and their lookups switch too, so the rows need the same check. The module also has to declare the androidx viewbinding artifact. That is probably present already, but I should confirm it in the build file. Once every binding has moved, I will search for remaining ViewLookup callers before deciding whether the helper can be deleted.

For tests, I would inflate each layout and call bind. Every field should be non-null and of the cast type. Then I would inflate a variant missing one child and check that the exception still names that child's ID. For SettingsBinding, a row missing one of its own children should produce an exception naming the inner ID, before any later outer lookup is attempted.